When a user picks a photo for an MCQ question and the selected path is unusable, a "Cannot upload file to server" toast appears, but the activity still believes an image is attached. The image flag should be set only when a usable photo path was actually obtained, so later steps don't treat the question as having an image.

In onActivityResult, once the request code is 233 with RESULT_OK and non-null data, hasImage is set to true right away. Only after that does the code take the first path from the "SELECTED_PHOTOS" list and check whether it can be used. If the check fails, the else branch shows the "Cannot upload file to server" toast, but hasImage has already been flipped. photoUri is probably still unset or stale in that case. So whatever later reads hasImage, likely the submit or upload path, would try to use an image that was never loaded. That code still needs a look.

The simplest fix is to move the hasImage assignment into the success branch, right after photoUri is assigned and before the preview loads. That keeps the flag and photoUri in step. I'm not resetting hasImage to false in the else branch. A failed re-pick therefore leaves an earlier valid selection in place, which seems reasonable but is worth confirming. A test should return a result that fails the path check and assert hasImage stays false. A valid path should set both hasImage and photoUri.